The showcase (the one-time tip that highlights the answer buttons) in the knowledge tree result screen is written against names that do not say what they do. The sequence type, its config, the builder's view, the title and content setters, the queue and the dismiss calls all carry unclear or misleading names. Other screens are moving to one clear showcase vocabulary, and this fragment should match them. The tip must keep behaving exactly as it does now, both when it is shown and when it is dismissed on hide or detach. The code should be readable and build against the same showcase types the other screens use.

Right now the fragment holds a nullable helper typed as accessgetAppBarHeightp and creates it in onViewCreated with the activity and showcaseId. It then posts a block on a Handler with a 1000 ms delay. If buttonsLayout is visible at that moment, the block sets a config object built by calculateRoundedEdgeIntercept with a field INotificationSideChannel set to 50. It creates a builder via MaterialShowcaseView.notify and targets buttonsLayout through AppBarKtTopAppBar2. It sets a title and content, sets two builder fields to 1 and false, enables one more flag, builds the view, applies the sequence config if there is one, queues the view, and triggers the sequence. From the call sites I can only guess what each of these does. The same names are reused for unrelated things: cancel is a config field, a setter, a builder field, the build call and a boolean on the view.

The cause is plain naming. Nothing in the flow is wrong. The names just don't describe the showcase API, so the code is hard to follow and cannot share types with the other screens. TransferMethodsBottomSheet, MoneyRequestMessageBottomSheet and the smart answering result fragment are being moved to ShowcaseSequence, ShowcaseConfig and ViewTarget. They also use MaterialShowcaseView.Builder with its showcaseView and build(), setTitleText, setContentText, setDismissOnTouch, shapeType, fullWidth, queue and showNext. For dismissal they use currentView, wasSkipped, wasDismissed, shouldAnimate, animateOut and removeFromWindow. I'm mapping this fragment onto exactly that vocabulary, so the screens read the same way.

I'm keeping it a strict one-to-one mapping and not restructuring. The dismiss block is duplicated in onFragmentHidden and onDetach, and I could pull it into a shared helper. The other screens keep it inline, though, and staying mechanical makes the rename easy to check line by line. I'm also leaving the timing logic alone. Visibility is still checked once after 1000 ms with no retry, the delay stays at 50, shapeType stays 1, fullWidth stays false, and dismiss-on-touch stays on. The config is still applied before the view is queued, and showNext still runs after the queue add. I'm leaving the delay literal as 50 here, while the other screens write 50L. If delay is a Long property, Kotlin should still accept the integer literal, but that needs to compile to be sure.

For edge cases, the helper is null until onViewCreated, so every access stays behind a safe call. The sequence config can be null, and the view only takes a config when one exists. currentView can be null when nothing is on screen, and then the dismiss block does nothing. onDetach still clears the handler with removeCallbacksAndMessages(null), so a pending showcase post cannot fire after detach. The code around the hide path suggests the same intent there, but the handler clearing below onFragmentHidden still needs a look.

Beyond this file, the imports at the top of the fragment still need a look. ShowcaseConfig, ShowcaseSequence and ViewTarget probably live in the x package, as in MoneyRequestMessageBottomSheet. The showcase library itself must expose these members under these names. That change lives elsewhere, and any other caller of the old names will need the same update.

A test should pin down a few things. When buttonsLayout is visible at the 1000 ms check, exactly one view is queued with the sequence config set to a 50 delay, targeting buttonsLayout, with the SmartAnsweringResultFragment title and content strings, and showNext is called. When buttonsLayout is not visible, nothing is queued. Calling onFragmentHidden or onDetach with a current view sets wasSkipped to false and wasDismissed to true, then calls animateOut when shouldAnimate is true and removeFromWindow otherwise. After onDetach, no pending callback runs.